The view-binding lazies and the lifecycle helpers (doOnDestroy, doOnResume, doOnStart) are typed against app.util2.TaggedDelegate instead of the androidx Lifecycle that getLifecycle() returns. They should take and use androidx Lifecycle directly, so destroy cleanup registers real lifecycle observers.

Right now ViewBindingLazy takes the owner from lifecycleOwnerProducer when the binding is accessed and calls getLifecycle() on it. It stores the result in a variable typed app.util2.TaggedDelegate and passes that to LifecycleKt.doOnDestroy, whose parameter is also TaggedDelegate. getLifecycle() on a LifecycleOwner returns androidx.lifecycle.Lifecycle, so this typing is wrong. The registration classes also need addObserver on a real Lifecycle to attach a DefaultLifecycleObserver. The fix is to use androidx Lifecycle throughout. That means changing the local variable here and in InflateViewBindingLazy, and the three LifecycleKt signatures, rather than adapting or wrapping the TaggedDelegate type.

LifecycleKt sends registration through runOnMainThread, so callers here do not need to be on the main thread. A destroy observer removes itself before it invokes the callback. The start and resume observers stay attached and fire on every start or resume transition. Other callers of doOnDestroy, doOnResume and doOnStart probably still pass TaggedDelegate and need a look. A test should check that accessing the binding from a background thread still registers exactly one destroy callback. It should also check that moving the owner to DESTROYED runs the ViewBindingLazy cleanup callback once.